Several activities, BankCardViewActivity among them, set up their header and views in a private helper whose name suggests something else, such as resetPendingAnims or isAppInForeground. This misleads readers about what onCreate does. The helper should be named for what it actually does, consistently across these screens.

In BankCardViewActivity, onCreate inflates the layout and then calls resetPendingAnims. That method does not touch animations. It finds header_back, makes it visible and goes on wiring the views. Someone reading onCreate would expect animation cleanup and could skip past the place where the view setup happens. The same mismatch exists in the Huoqi, Dingqi, DingqiPdShouyi, InvestDetail and EBatBind activities. BindingCardActivity and LiQuanActivity use the name isAppInForeground for the same kind of view setup.

I am only renaming the private method to initViews and updating its single call in onCreate. I am not changing the body or where the call sits. That matters because the comments elsewhere depend on ordering: the adapter and pager have to exist before later code uses them. Since the methods are private, nothing outside each class should break. A quick grep for the old names is still worth doing. No test needs to pin anything beyond unchanged behaviour: the screen still shows the back button and loads when a network is available.